The accessors on LockConnector that return the current request and its result are called getLockInfo and getLockSession, but they return a BaseRequest and a LockResult. The names mislead anyone reading GattConnector or KeyLogBean. I want these accessors named for what they return, and every caller updated so it still compiles and behaves the same.

GattConnector gets the connector's BaseRequest in four places. It marks connected in onLinkReady and disconnected in the teardown path. It also reads the request in send, and in onReplyChunk to choose the encrypt key. It reaches the LockResult in send and onReplyChunk. All of these go through getLockInfo and getLockSession. Those names echo the fields lockInfo and lockSession, not the types the methods return, so a reader has to check the signature to learn that "session" means the parsed reply. I am renaming the accessors to getRequest and getResult. I am not renaming the backing fields too, because the accessors are what other classes see and the fields stay private to LockConnector.

This is a pure rename with no change in behaviour. Every caller has to move together. That means GattConnector here and KeyLogBean's constructor. There are probably other ConnectStrategy implementations or helpers that still need a look, since the old names will no longer compile. No new test is needed beyond the build passing and the existing connect and reply flows still running.